The page field that holds the twelve word slots on the play screen is called `_words_labels`, but it is an array of panels, not labels. Each entry is a container that holds seven labels: six letter cells and a cover label. It sits next to `_star_labels`, which really are labels, and beside `_words_panel`, so readers keep taking it for a label array and misreading the layout, reveal, hint and smoke-effect code. Please give it a name that says what it holds: one panel per word slot. Behaviour must stay exactly the same, and the tests that reach into the field should keep passing.

Today `_words_labels` is declared as `PanelWrapper[]`. It is filled with twelve fresh `PanelWrapper`s, and in the layout setup each one is initialized, added to `_words_panel`, and given seven `LabelWrapper` children. Those seven labels are also collected into a List that goes into the panel's tag. `_showwords` sizes each panel from the word length, finds the cover label as item 6 of the tag list, and toggles the panel's visibility. Several resumable subs use the same array. The star-flight code and the found-word handler read the tag list and add the panel's left and top to the `_words_panel` offsets. The handler for an already-found word shakes the panel. The smoke effect takes the panel's width and position. A later layout routine shrinks and redraws until every panel fits `_cellwidth`, then places three per row. The hint routine also reads the tag list.

Nothing is broken at runtime. The problem is the name. "labels" on an array of panels, next to `_star_labels` (real labels), invites mistakes such as casting an entry to a label or expecting `setText` to work on it. The code already calls these things "word slots" in its own comments ("Twelve word slots", "the word's panel"), and the tests say "word slot i" too. So `_word_slots` matches the vocabulary people already use. It also stays clearly apart from `_words_panel`, the parent container.

I could have wrapped each slot in a small class with letter-cell and cover fields instead of keeping the List in the tag. That would be a structural change touching the reveal, hint and star logic, and the tests deliberately read `getTag()` as a `List` of `TextView`s. A pure rename keeps the tag contract, the index order (cell j shows letter length − 1 − j) and every loop bound untouched, so risk is near zero.

What has to change is every reference in this class: the field declaration, the allocation loop, the setup loop, `_showwords`, the resumable subs that touch it (star flight, tag lookups, shake, smoke positioning), the layout routine and the hint routine. The comments that name the field need updating as well, including the note that `_i` indexes the array after the search loop, and the remark that the array and `_star_labels` must each hold at least twelve wrappers. The field is public and the tests read it directly. NormalPlayTest, HintsAndCoinsTest, LevelFlowTest and HardLevelsTest all index it, so they must be renamed in the same step or they will not compile. I should search the rest of the project for any other reader of `_words_labels`, probably in generated or helper classes, since a leftover reference would fail to compile.

There are no new edge cases, because the logic is untouched. The things worth keeping exactly as they are: the array length of 12 tied to `_star_labels`, the seven children per slot with the cover at index 6, and the visibility rule that hides slots past the word count.

For tests, the existing ones already pin the behaviour through the renamed field. Visibility equals `i < words.size()`. The letter-cell count equals the word length. Slots run right to left three to a row, and slot 3 sits below slot 0. The smoke spawn width equals the slot width. A repeated word shakes the slot and brings it back to its left position. Hints and slot text read through the tag. If all of these pass unchanged apart from the identifier, the rename is safe.